ProfileFragment exposes its view model under two names: the inherited `viewModel` and a `profileViewModel` getter that just returns it. Callers such as the profile callback class mix the two, which makes it unclear whether they are different objects. The fragment should expose a single way to reach its view model, with all existing behaviour on logout, delete and error handling unchanged.

Right now ProfileFragment declares `profileViewModel` as a getter that returns the base class's `viewModel`. It adds no behaviour, so both names point at the same ProfileViewModel instance. The fragment's delete and logout dialogs call `deleteAccount` and `logout` through the alias. ProfileFragmentCallback reaches into the fragment the same way to set `progressTrigger` (to true, then null) and, on a 401 failure, `unauthorizedEvent`. I'm removing the alias rather than keeping it as a documented shorthand, because the extra name only makes readers wonder whether a second view model exists.

Since the getter returns the same object, switching every use to `viewModel` changes nothing at runtime. The true-then-null pulse on `progressTrigger`, the guest-browsing check that decides whether to add LoginFragment, and the 401 branch all stay the same. Once the alias is gone, any remaining reference to `profileViewModel` will fail to compile, so I should search the whole project, including other callbacks or layouts that might use it. I also need to confirm that `viewModel` on BaseFragment is visible from this callback class. A test should check that a successful logout or delete still fires `progressTrigger`, and that a 401 still sets `unauthorizedEvent`.